The contacts job test checks that the friend list on the 人脉 page loads and sorts its names, and that tapping or long-pressing a row does the right thing. It never exercises the letter index bar beside that list, which is how a user with many contacts jumps to a name. Nothing would catch a break in how that bar picks the letter under a finger or in how it shows the letter in the overlay. The test should cover touching the bar near 王五's section and seeing the right letter appear.

Today the friend-list part of ContactsJobsTest finds the PullToRefreshListView, checks that 王五 sits third in the adapter and that the pointNews header badge is visible, and then clicks and long-presses rows. The page also has a SideBar with id sidebar, and probably a dialog TextView that shows the current letter while the bar is touched. None of that is touched by the test, so the touch-to-letter mapping is unchecked. I also want the import block grouped and sorted, since new imports are going in anyway.

The simplest faithful check is to dispatch a real touch to the bar rather than calling its listener directly. That way the bar's own maths, from y position to letter index, is the thing under test. I'll send an ACTION_DOWN at x 5 and y equal to bar.getHeight() * 22.5f / 27. The bar probably holds 27 entries. Aiming at the middle of slot 22 should land on W, the letter for 王五, and keeps the point clear of slot edges where rounding could slip. Then I'll assert that text(page.getView(), R.id.dialog) reads "W". This needs imports for MotionEvent and com.project.view.SideBar. The edge case is layout: if the bar has height 0 in the test, every touch maps to the first slot. I'll place the check after the list has loaded, where the view should already be measured.

The shared JobTest helper pullDown is also being adjusted in the same change. It now sends a small move, then a move back up, before the long drag. I'll leave that to its own file. This test should pin down only that touching the W region shows W in the overlay. Whether the list scrolls to that section is a separate matter that still needs a look.